Several methods store a result in a local variable only to return it on the next line, and elsewhere an unused local is declared. This clutter trips static-analysis warnings and makes simple accessors harder to read. Clean these up so the methods return their values directly, without changing behavior.

In PropertiesModel's value lookup for column 1, the code calls BeanEditor.getPropertyValue(bean, getPD(row)), assigns the result to a local Object o, and returns o inside the try block. BeanTableCellEditor does the same with pe.getValue() after writing the editor component's state into pe. Neither local is used for anything else, so each pair of lines can become a single return of the call. The try/catch around getPropertyValue stays as it is, so any exception still reaches the printStackTrace path. The comment about pe only being valid after getTableCellEditorComponent still applies and should stay.

The same pattern appears in other files and gets the same cleanup. One builds a launcher resource string and returns it through a temporary. AWTTreeNode.getChildCount declares an int i that it never uses. No test should need changing, because the returned values and the order of calls are identical. At most, existing table or editor tests should be rerun to confirm they still return the same objects.